The delegate used by list activities stands apart from the other list pages, which share one base for the host activity, list view, adapter binding and title-bar option clicks. Delegates should get the same page behaviour, so that all list screens act alike and nothing is duplicated.

Today ListActivityDelegate extends DzActivity.ChainedActivityCallback directly. That means it has none of the shared list-page support: the activity stored at onPostCreate, listView, the adapter bind-then-merge logic, list padding and the three title-option click hooks. The other pages, such as ApiRequestPage and LanguageSwitchPage, are moving onto ListViewPage. Because ListViewPage itself extends ChainedActivityCallback and has a constructor that takes an ActivityCallback, I can re-parent the delegate onto it. The existing super(delegate) call stays valid, and results still chain to the wrapped callback. Giving the delegate its own copy of the helpers would only repeat what ListViewPage already has.

I still need to look through the delegate's body and its subclasses. Any field or method they declare under these names, such as activity, listView, adapter or onTitleOptionClick, would now shadow or clash with the base. Any onPostCreate override must call super, or activity stays null. A test should check three things. First, activity and hostActivity are set after onPostCreate. Second, bindAdapter ignores calls made before listView is set, attaches the first adapter and merges later ones. Third, onOk and onCancel still reach the wrapped callback.